The themes tutorial reads the wrong value for its own depth. The arrow must sit two steps above this screen, and the score call must get this screen's stacking value. Otherwise the tutorial's layering can drift from the other tutorial dialogs.

Right now ThemesTutorialScreen calls getDepth() in two places. It passes the result to GameController.applyScore, and it sets the arrow sprite's depth to getDepth() + 2. The comment says that offset should be two steps past this screen's own depth. The sibling dialogs read the same value: TutorialScreen, GiftMessageDialog, TutorialDailyButtonDialog, TutorialDailyModeDialog and the daily calendar and cost tutorials. They are all moving to getIndex2() as the dialog's own stacking value. getDepth() itself stays as the per-widget depth getter, and RemoveAdsTutorial still calls it on a layer. Using it on the dialog is probably ambiguous, so this screen has to match the others or its arrow will layer inconsistently.

I keep the +2 offset and change only the source of the base value, in both calls. The other option would be to leave this file on getDepth(). That would make it the one tutorial that disagrees with the rest. A test should show that the arrow ends up exactly two above the value applyScore receives, and that both use the same dialog index.